Several classes have moved to new packages: ViewModelFactory into a factory subpackage of di, SuggestionRepository into a suggests package, and CarouselRepository and HomeVM into the feature-oriented features.feed area. This feed DI module and many injectors across the app still point at the old locations, so the build breaks. Every reference needs to point at the new homes so the app compiles again with no change in behaviour.

This Kotlin DI file imports ViewModelFactory from com.selmetec.youla.di, SuggestionRepository from filters.data.repository, and CarouselRepository from the old repository package. None of those classes live there anymore. ViewModelFactory now sits in di.factory, SuggestionRepository in com.selmetec.youla.suggests, and CarouselRepository in features.feed.data. The cause is the relocation itself. Nothing in the wiring logic is wrong. I will correct the imports only and leave the provider bodies alone. I also keep the related SuggestionInteractor and SuggestionsMapper imports under filters.domain, because they have not moved. I could add typealiases at the old locations, but that would leave two names for one class, so I am updating each call site instead.

The same import fix has to happen elsewhere. That includes the many Java MembersInjector classes that reference ViewModelFactory, and the feed module that binds HomeVM, which now comes from features.feed.presentation. The Java Factory class in the di package also needs an explicit import now that ViewModelFactory is in a different package. I still need to search for any other leftover old package names, since a missed one only shows up at compile time. For testing, a full build plus a smoke check that the feed screen's view models still resolve through the factory should be enough.